The screens call a shared helper class, `e_2` in package `f.f.a.c.d.p`, whose one-letter methods (`E`, `c0`, `T`, `O`, `B`, `p`, `M`) say nothing about what they do. That makes the profile update and similar screens hard to read and maintain. Callers should use descriptively named helpers instead, with behaviour unchanged.

In this activity the profile update gates on `e_2.E(addressInput)`. If that check passes, it calls `e_2.c0(...)` with the retrofit `updateProfile` call, which is built from `e_2.T(postParams)`. If it fails, it turns loading off. From the comment and the other screens, `E` probably checks connectivity against a view, `T` probably adds the user's parameters to the map, and `c0` subscribes the call and routes the result to the listener. None of that can be read from the names, so I'm renaming them at every call site to `isNetworkConnected`, `addUserParams` and `subscribeCall`, all under `app.ui.AppHelpers`.

This is a rename only. Argument order, the `setLoading(false)` else branch and the endpoint enum stay exactly as they are. I could keep `e_2` and add comments, but comments would have to be repeated at every caller. Names fix it in one place. Subject, Chapter and MCQResult need the same import swap, plus `loadImage`, `runOnExecutor`, `getString` and `getColor`, and no caller can still reference `e_2`. A test should confirm that an offline check still skips the request and clears loading.